The Playlist button on a movie's details page has no test that checks what it opens. A signed-in user should get a sheet headed "Playlist" with the note "You have no playlists yet." and a DONE button that closes it. A guest should get a popup asking them to sign in, whose Proceed button takes them to sign-in. Both flows should be pinned down, including the order the words read in, so a broken sheet or popup gets noticed.

Right now the watch-later test on the movie page only taps My List, checks the label flips between "Add to List" and "Added to List", and checks the server's list. Nothing covers Playlist. I want to extend that same test after the list is emptied again. It taps "Playlist" and waits until the main activity's support fragment manager holds a DialogFragment tagged "BottomsheetDialogFragment" that is resumed. Waiting for resumed, not just present, matters because a fragment that is added but not yet laid out would make the position checks meaningless. The words live in the dialog's own window, so I search that window's decor view and not the page. After tapping DONE, I wait for the tag to disappear, which shows the sheet really closed.

Just finding the texts would not catch a sheet whose parts are jumbled, so I want a small helper that walks the words in order and asserts each one's on-screen y is strictly greater than the previous one's. It stays package-visible and static so the movie-details test can reuse it for the guest popup. That test reads "Login", the question, "Proceed" and "Cancel" from the latest shown dialog, taps Proceed, and asserts the popup is gone and the next started activity is OnBoardingActivity. The test class doc comments also need updating to mention Playlist.